The copy-result toasts in the interpretation screen still go through the unclear `com.b.a.h.a` helper. Other screens in the app are moving their toasts to the readable `com.ui.toast.ToastUtils`. The copy-success message should be shown the same way here, so toasts are consistent and easy to follow across screens.

In `InterpretationFragment`, two listeners handle the copy action: `DstCopyClickListener` and `ResultCopyClickListener`. Each one copies `transResult.dst` to the clipboard through `AppUtils.copyToClipboard`. Each then shows `R.string.copy_success` by calling `com.b.a.h.a`. The same toast call is being replaced in the result dialog, the capture-result fragment, the account-cancel dialog and the OCR init callback. If this fragment stays on the old helper, it remains a straggler that keeps the old dependency alive.

I'm switching both calls to `com.ui.toast.ToastUtils.show(R.string.copy_success)`. I'm keeping the fully qualified name rather than adding an import, because the old call was also written out in full and I'd rather not disturb the imports. The clipboard call and the string resource stay the same, so the only intended difference is which helper shows the toast. It still needs a check that `ToastUtils.show` accepts a string resource ID and runs on the main thread as the old helper did. A test should pin down that tapping either copy control puts `dst` on the clipboard and shows the copy-success text.